The ambient sound fields called volumeMin and volumeMax, on both SoundDefinition and AmbientSound, are misnamed. They have nothing to do with volume. They bound the random countdown, in update deltas, that runs before an area's next background sound, and backgroundCountdown is drawn from that range. Anyone reading the code or writing tests against it will reasonably assume they control loudness, and that is easy to get wrong when volume is already computed elsewhere from distance and the area volume setting. The fields, their accessor and the tests should be named for what they actually do, and behaviour should not change at all.

Today AmbientSound copies definition.volumeMin and volumeMax into its own fields, scaling them by the odd constant multipliers used throughout this code. Apart from the getMinVolume accessor, the reader is the background timer: the comment on backgroundCountdown says it is re-drawn from volumeMin and volumeMax once it reaches 0 and the next background sound starts. So the values are a delay range and not a volume range. The name probably stuck because the pair sits next to fadeInSpeed and fadeOutSpeed. The real volume is worked out each frame from player distance and getAreaVolume, which makes the current name actively misleading.

I'll rename the fields to backgroundDelayMin and backgroundDelayMax in both SoundDefinition and AmbientSound, and document them as the lower and upper bound of the countdown range. I'll keep the pair rather than folding it into a single range object, because every assignment site that copies from a definition already multiplies each field by its own constant. Those are the definition-load path and the constructor that takes def, while the reset path zeroes both fields. Keeping two separate int fields means the arithmetic stays exactly as it is. The getMinVolume accessor becomes getBackgroundDelayMin. Example, AmbientSoundTest and this twins test all set the definition fields, so each of them needs the new names. I'll grep for any other callers of the accessor, since I don't know of them yet.

In the twins test, the check after applying a variant should still expect the raw values 50 and 60. It reads s.backgroundDelayMin and s.backgroundDelayMax and multiplies them by the same decoding constants as before. The grouped accessor check should now be labelled backgroundDelayMin 100 and call getBackgroundDelayMin. The point is to show that the rename keeps the encoded values identical.